The Javadoc comments on the tests in SecurityNetworkFirmwareTest start with labels such as "A8:", "A16:" and "A18:". These labels come from some outside numbering scheme. Nothing in the test file or the test names explains them. A reader sees an opaque code first and has to skip past it to learn what the test checks. I want each test comment to start directly with its plain description of the behaviour under test, and the wording should otherwise stay as it is, so the comments read cleanly and make sense on their own.

Four test methods in this class have Javadoc that opens with a short label. The wrong-saved-code and change-prompt test carries "A8:", and so does passwordRules. networkGoneClosesAndChangeReconnectsCameras carries "A16:". changedFirmwareBringsNotice carries "A18:". After the label, each comment gives a plain-language account of what the test checks: the re-entry dialog, the code rules for the change dialogs, closing and reconnecting cameras on network changes, and the firmware notice. Nothing in the class or in the test names says what these labels mean. They add nothing a reader can use, and they push the useful sentence further back.

The fix is simply to drop each label with its colon and capitalise the first word that follows, so "a wrong saved code" becomes "A wrong saved code" and "the code rules" becomes "The code rules". I could rewrite the comments more fully, or move the labels into a trailing reference. Neither helps, because the descriptions are already accurate and the labels carry no meaning here. Keeping the rest of the text word for word keeps the edit small and easy to review. The multi-line comments keep their continuation lines unchanged.

This touches only comments, so the test bodies, the assertions and the NURSERY and HALL fixtures stay the same. No new test is needed. The existing tests should still compile and pass unchanged. Other test files in the project probably use the same labels, and they still need a look so the style stays consistent across the suite. Any documentation that refers to tests by these labels may also need attention.